The group call UI still looks up the call observer and the call type through helper functions that take the `ZohoCalls` companion as their first argument, as in `getGroupCallType(ZohoCalls, currentUserId)`. Other call sites already call lookups directly on `ZohoCalls`, as in `ZohoCalls.getGroupCallObserver(id)` and `ZohoCalls.getGroupCallType2(id)`. The grid mode fragment and its sibling screens should use that same receiver style for both the observer and the call-type lookups. The aim is one consistent way to reach these per-user lookups, without changing how any screen behaves.

`GridModeFragment` reaches the group call client in two ways. It calls `getGroupCallObserver(ZohoCalls, currentUserId)` to load member and background images. It calls `getGroupCallType(ZohoCalls, currentUserId)` in several places: to decide whether the camera control is clickable and fully opaque, to pass the call type into the `GroupMembersAdapter` constructor, to branch on `GroupCallType.AUDIO` in `onUserIn` and `onUserOut`, and to build the audio member list under the cap. All of these pass the companion object in as an ordinary argument. The helper file already declares `ZohoCalls.Companion.getGroupCallObserver(callId)` and `getGroupCallType2(callIdParam)` as extensions, so the codebase uses two styles side by side. The sibling fragments and `GroupCallSignalling` mix them the same way.

The cause is that the call-type lookup has no extension form under the plain name. Only `getGroupCallType2` exists as an extension, and its numeric suffix is unclear as a name. I will add a `getGroupCallType` extension on `ZohoCalls.Companion` with the same body as `getGroupCallType2`: `getInstance(id).getGroupCallClient().getGroupCallType()`, returning `GroupCallType?`. Keeping the familiar name means every rewritten call site reads the same as before, only with `ZohoCalls.` as the receiver. I could point everything at `getGroupCallType2` instead, but that spreads the odd name further. Merging the two into one is a separate cleanup, and `ActiveSpeakerModeFragment` still uses `getGroupCallType2`.

The rewrite is mechanical. Each call site keeps its exact comparison, whether `== GroupCallType.VIDEO` for the camera control or `== GroupCallType.AUDIO` for tiles and member lists, and keeps its safe-call chain. The extension `getGroupCallObserver` is declared with a non-null return type, so the `?.` after it probably only draws a compiler warning and does not change behaviour. I will leave those safe calls in place to keep this change free of behaviour changes. The call type is nullable, so a null type still fails both equality checks, as it did before. The adapter still receives a `GroupCallType?`.

Other files need the same change. `AddedAsAudioDeviceFragment` drops its `ZohoCallsHelper` import and imports the extensions from `com.zoho.chat.zohocalls` instead. `ActiveSpeakerModeFragment` and `GroupCallSignalling` move to the receiver form for the observer, signalling-observer and call-type lookups. I still need to check this fragment's imports. It probably has to import `getGroupCallObserver` and `getGroupCallType` from the extensions package, and any leftover import of the old two-argument helpers should go so the names do not clash. I also need to check that nothing else in the project still calls the two-argument forms before they can be removed.

A test should confirm that the fragment behaves the same after the rewrite. For a VIDEO call, `mute_cam` should be clickable with alpha 1. For an AUDIO call, `onUserIn` should add a tile and `onUserOut` should remove a tile by member id. The member list built for an audio call should still respect the cap. The adapter should receive the same call type that the client reports. A small unit test of the new extension should check that it returns the same value as `getGroupCallType2` for the same id.